The ban-talk adapter gets its paging from `e7.m_2`. It is an interface with an unclear name, and other adapters in the app reach the same feature through other unclear or local interfaces. Paging should come from the list library's own load-more module, so it is clear and works the same way across adapters.

Today `BanTalkAdapter` extends `BaseQuickAdapter` with the `showlive_item_ban_talk` layout. It registers `tv_item_btn` for child clicks and implements `e7.m_2`. What `m_2` supplies is unclear from its name. Sibling adapters probably use it for load-more, since some of them override a method that returns a load-more module. I'll replace it with `com.chad.library.adapter.base.module.LoadMoreModule` from the adapter library. That interface is what `BaseQuickAdapter` looks for when it decides whether to attach load-more behaviour. A wrapper around `m_2` would keep the unclear indirection, so I'm not doing that.

This Kotlin class has no override of an `m_2` method. If `LoadMoreModule`'s default method covers it, the swap should be enough. I'll check that the Kotlin interface default is picked up. The Java adapters elsewhere need their old module-method overrides changed to `addLoadMoreModule` calls that delegate to `LoadMoreModule.super`. The other Kotlin adapters that use `m_2` or `loadmore.LoadMoreAdapter` need the same swap. A test should confirm that the adapter's load-more module is available, and that `tv_item_btn` taps still reach the child-click listener.